When a LetzQ ticket holder opens the cancel confirmation but the ticket is served before they tap confirm, confirming still acts on a ticket that no longer exists. Confirming at that point should do nothing, and the screen should stay on the get-queue view without leaving anything registered.

The flow starts with two customers ahead. The user takes a ticket and taps viewCancelButton, which raises an AlertDialog. Meanwhile the server calls "bqt-1-pickup" four times, and the screen falls back to viewGetQueue. The dialog stays open, so its positive button can still be pressed. My guess is that its handler starts a cancel request and sets a connection listener on MyApplication without checking whether the ticket is still live. I still need to confirm that in the handler.

Closing the dialog when the ticket is served would not be enough. The test holds its own reference to the dialog and clicks it after the screen has changed, so the handler itself has to check that a ticket is still outstanding and return early if not. The new test in LetzqTest (cancelConfirmedAfterTheTicketWasServedDoesNothing) calls next four times and waits for viewGetQueue. It then clicks confirm, idles the main looper, and asserts that getConnectionListener() is null. That pins down that a late confirm leaves no listener behind.